In DownloadPDF, the variable that holds the GET request for the receipt PDF is named `httppost`, though it is an HttpGet. The misleading name makes the download code harder to read and review. It should be renamed to match what it is, with no change in behavior.

The download routine builds an HttpGet from RequestHandler.STRUCK_URL plus the booking code with ".pdf" stripped. It passes that request to DefaultHttpClient.execute, but the local variable is called `httppost`. Anyone reading the method could assume a POST is being sent, which matters when debugging what the server receives. I am renaming the variable to `httpGet`, the standard camel-case form, and updating its single use in the execute call. The URL construction, the 10000 ms socket timeout, the logging and the response handling all stay exactly as they are.

This is a pure rename with no behavioral change, so no new test is required. Any existing download test should still pass. I still need to check whether other download helpers elsewhere in the project copy the same `httppost` naming for GET requests, since they would probably deserve the same cleanup.